When saving a room, a failed image upload is silently ignored. The room is updated without the new picture and the user is never told. The user should see a short notice that the image upload failed, while the save still goes ahead.

In RoomSaveClickListener there are two upload paths: the current image (RoomEditActivity.currentImage) and activity.imagePath. Both call HTTPUtil.upFile, parse the JSON reply and read "filename" into imagePath. Both wrap this in a try with an empty catch. Any failure, whether network, bad JSON or a missing key, therefore leaves imagePath null, and the update goes on quietly without an image. The existing comment even describes this as swallowing. I want to keep the update going, so I won't rethrow or abort. I'll only tell the user by showing a short Toast ("图片上传失败") in each catch, using activity as the context, and update the comment to match.

Both catch blocks need the same message so neither path stays silent. Toast needs the UI thread. This handler probably runs there because it is an onClick, but whether upFile or its caller moves work to a background thread still needs a look. A test should force upFile to throw or return malformed JSON on each path. It should then check that the Toast appears and that the update still proceeds with a null image.